The search result list binds its workout cells through view IDs pulled from a separate resources holder, `velrato.app.ui.resources.AppResources.ViewIds`. It also pulls `RxUtils` and `ListItem` from packages that the rest of the presentation code has moved away from. Other adapters and delegates already look up their views through the app's own `R.id` and use the shared adapter and data packages. This adapter should do the same, so that it stops depending on the old resources holder and on the old import paths. The cells must keep their current behaviour: image with fallback, pro icon, name, difficulty, duration, and the tap handlers.

Today the search result adapter binds every workout cell by calling `findViewById` with constants from `ViewIds`, imported from `velrato.app.ui.resources.AppResources`. That covers the image, the pro icon, the name, the difficulty, the duration and the text touch field. It also imports `RxUtils` from `common.structure.extensions` and `ListItem` from `presentation.list.workout`. The binding logic itself is fine. The image loads as a 1280 by 720 thumbnail with a fallback drawable. The pro icon is shown or hidden on every bind so that recycled holders don't keep stale state. The text fields are filled and two click listeners are attached.

The problem is where these symbols come from. Sibling code such as `WorkoutPreviewDelegate` and the stream detail factory are moving their lookups to the app's generated `R.id` and their helpers to `common.structure.data.RxUtils` and `presentation.adapter.ListItem`. The new group overview delegate already uses `R.id` and the `presentation.adapter` `ListItem`. If this adapter keeps the old imports, it keeps the old resources holder alive. It may also stop compiling once those packages are retired, which probably happens as part of the same effort.

The fix is a straight switch of references. I point the eight view-ID lookups at `R.id` with the same names: `workout_image` (used twice), `pro_icon` (used twice), `workout_name`, `workout_difficulty`, `workout_duration` and `workout_text_touch_field`. I also drop the `ViewIds` import and repoint `RxUtils` and `ListItem`. The `R` used here already serves `R.drawable.workout_fallback_image`, so no new import is needed for `R.id`. I'm not wrapping the IDs in a local constant class or keeping an alias to `ViewIds`. That would preserve the indirection the other files are getting rid of. The generated `R.id` is the single source the rest of the code is converging on.

Where it could go wrong: every ID name has to exist in the `R` this file imports and belong to the layout this holder inflates. If `ViewIds.workout_text_touch_field` or `workout_duration` mapped to a differently named ID, a direct rename would compile against the wrong view or fail to compile. I still need to check the item layout for each name. I also need to confirm that the relocated `RxUtils` still offers `show` and `hide` with the same meaning, because the pro icon's show/hide on recycle depends on them. The moved `ListItem` must still expose `imageUrl`, `premium`, `name` and `difficulty`, and the moved class may not be the same type. I should check how `holder.item` is declared and what `ListAdapter` is parameterised with, since a mismatch there would only surface at compile time. The `Intrinsics` null-check messages stay as they are.

Other places still need changes. Any remaining users of `AppResources.ViewIds`, the old `extensions.RxUtils` or `list.workout.ListItem` need the same treatment before those can go away. The workout preview delegate and the stream detail factory are part of the same sweep. There may be more, and a project-wide search for the old imports is the way to find them.

For tests, binding a premium and a non-premium item into the same recycled holder should pin down that the pro icon's visibility flips correctly. Another check should confirm that the name, the difficulty title and the formatted duration land in the right text views. Clicking the thumbnail and the text touch field should fire their respective listeners. A failed image load should leave the fallback drawable in place. Together these show the new IDs resolve to the same views the old constants did.